The company flow test stops right after the admin approves a member's application to join the company. It never checks the main thing that membership is supposed to unlock: talking to colleagues in the company group chat (单位群). Extend the end-to-end scenario so that the approved member opens the company group from the messages tab, sends a text message, and the admin receives it. A break anywhere between approval, the group entry in the contacts list, and message delivery should fail this test.

Today the test has user 甲 register a company and user 乙 apply to join it. 甲, as admin, agrees, and the test asserts the toast "已通过此用户的单位认证". It also checks that authStatus becomes "2" and that 乙's user record carries the company name. Nothing after that is covered. Whether 乙 can actually reach the company group and whether a message goes through stays untested, even though that path spans the main screen, the contacts list and the chat layer.

I'll continue the same test rather than start a new one, because the approved state from the earlier steps is exactly the precondition I need. I log in as 乙 with TestSupport.loginAs and launch MainActivity. Then I click the message tab and the contacts list button. The company-group row, item_companygroup, probably appears only after an asynchronous load, so I wait until it exists before clicking it. Clicking it starts ChatActivity. I take that intent from TestSupport.nextStarted and launch it, type "大家好" into et_sendmessage, and press btn_send.

To check delivery I switch to 甲 and read the last message in EMChatManager's conversation. I use the chat intent's "userId" extra as the conversation id, so I don't hard-code a group id. The body should be a TextMessageBody whose text is "大家好". This depends on the chat SDK in the test environment delivering a group message to another logged-in user in the same process. That fake probably needs changes elsewhere, and whether the group is created when the company is registered or when the member is approved still needs a look. The test also needs imports for MainActivity, ChatActivity and the EM classes, and the class comment should mention the chat step.